The single-argument constructor of AtributoDinamico sets the default Object type by looking the class up by name at runtime, caching it in a static field, and wrapping a lookup failure that cannot happen. Simplify it so the default type is obvious and there is less dead code.

When no type is given, the constructor reads the static objectClass field. If it is null, it calls Class.forName("java.lang.Object"), stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. All of that just produces the Object class, which the language already gives as the literal Object.class. The static field is package-visible, unsynchronized and holds no other state. Its only job is that cache, so it can go too, though I still need to check that nothing else in the package reads objectClass.

I'll assign tipo = Object.class directly and update the Javadoc so it no longer mentions the lookup or the cache. I prefer this to keeping a lazily filled static, because the literal is resolved by the JVM and needs no error path. The nombre assignment and the two-argument constructor stay the same. A test should check that new AtributoDinamico("x") has getNombre() equal to "x" and a type equal to Object.class, and that this holds across several instances.